The 投资项目 download in the fourth index pane fetches the installer package over plain http. It should be fetched over https instead. Today, if the download fails, the progress dialog stays up and the user is never told anything. A failed download should close the dialog and tell the user it failed.

Right now downLoadFile calls OkGo.get with an http address for HLJTZXM.apk and uses a FileCallback. On success the callback shows an AlertDialog that offers installApk(file). There is no onError override, so a network or TLS failure leaves progressDialog on screen with nothing to tell the user. Switching the scheme to https makes failures more likely in some setups, for example a proxy or certificate problem, so the error path matters more now. I'll keep the same host and path and change only the scheme.

I'll override onError on the existing FileCallback. It calls super first, then dismisses progressDialog and shows a short toast, 下载失败, through ToastUtil, which means importing that class. I still need to check that ToastUtil.showToast takes just a String and works from the callback's thread. The test should check that confirming the prompt sends the request to an https proxy, and that a failure closes the dialog and shows the toast.